Registering or logging in with a password that contains non-Latin characters, such as Cyrillic, does not work reliably. POSTed form fields appear to reach the server in a different encoding than the one the app reads back, so such a password is stored or compared wrongly. Cyrillic passwords and other non-ASCII form values should round-trip intact, and the account tests should prove it.

The account test registers with "secret", then tries the login screen with "wrong" and "secret". Every password is plain ASCII, so it can never catch an encoding mismatch. Request builds the body of entity-enclosing requests with a UrlEncodedFormEntity that has no charset argument. That probably falls back to the library's default charset rather than UTF-8, which would mangle Cyrillic input on the way to the server. The fix belongs in Request: pass "UTF-8" explicitly. GET arguments are appended to the URL by a separate branch, and this fix leaves that branch alone.

In the test, I switch the password to a Cyrillic value with a hyphen and digits, "дуб-77". I use it both in the failed registration attempt, the one with the bad email, and in the successful one submitted through the Enter key. The wrong login password becomes "лес-77" rather than an ASCII string. That way the refusal check compares two non-ASCII passwords of the same length and shape. It pins down that a mismatch is a real mismatch and not an encoding artifact, and that the correct Cyrillic password then opens the profile. The rest stays as it is: the "Неверный email или пароль" toast, the hidden loading layout, and waiting for UserData.isUserAuthorized.